In CardActivity, the field that holds the reply a user long-pressed is named `positi`, and the long-click callback parameter is named `position`. Both names suggest an index, but they hold a `ReplyBen.ResBean.ListBean` reply object. This makes the reply-to-a-reply flow hard to read and easy to misuse. The field and parameter should have names that say what they hold. Behaviour must not change.

When a reply is long-pressed, the `onItemLongClick` handler gets the tapped `ListBean` in a parameter called `position` and its index in `posit`. It stores the bean in the public field `positi`, sets the hint to "@回复" plus the commenter's name, sets `replyMode` to 3, and stores the index in `proas`. Later, the send path calls `returnPresenter.loadReturn` with `positi.getCommentCustomerId()`. Next to `posit` and `proas`, which really are indexes, the names `position` and `positi` invite someone to treat the object as a number or mix up the two. I'm renaming the field to `targetReply` and the parameter to `reply`, since that is what they hold.

I'm keeping `posit` and `proas` as they are so the change stays small and limited to the misleading pair. The field is public, so I still need to search the project for any other reference to `positi` outside this class. Probably there is none, but a missed one would break the build. Nothing else changes. A manual check should confirm that long-press still sets the hint and that sending passes the same commenter id as before.